In LoadingActivity, the calls to transferTypeByNextAction pass bare integers (1, 2, 4) to say which login path triggered the transfer: account login, room-number login, or joining from the room list. Nobody can tell from the call site what each number means. They can also drift silently from the values the update callback expects. The calls should name the login type explicitly, with no change in behaviour.

Right now each login path ends in transferTypeByNextAction(type, bundle, flag) with a hard-coded int. Both the room-number entry points pass 2 with a roomId bundle. The room-list join passes 4 with a roomId bundle. Account login passes 1 with the username and password extras and true as the last argument. These ints stand for login kinds that UpdateHttpCallback already knows as ACCOUNT_LOGIN, ROOM_NUMBER_LOGIN and ROOM_LIST_JOIN. Nothing ties the literals to those names, so a reader has to guess, and a later renumbering would break them quietly.

I'll swap each literal for the matching UpdateHttpCallback constant and leave the bundles and boolean flags exactly as they are. I'm not adding an enum or a new set of constants local to this activity. The callback side is probably where these values get read, so pointing at its constants keeps one source of truth. Before I swap them I still need to check that the constants really are 1, 2 and 4 in that order; if any differ, this stops being a pure cleanup. Nothing else in this file has to change, though any other callers of transferTypeByNextAction with literals are worth checking for. For tests, one check per login path should pin down that the type value transferTypeByNextAction receives is unchanged from before.